Anything that listens for video test events through the event-source dependency gets a separate object that never sees the test GUIDs the video test report manager produces. Those listeners should receive the same GUIDs the report manager emits for each test run.

Today the report manager publishes test GUIDs only through `testGuidObservable()`, which returns the hot subject `guidRx`. The component builds the event-source binding (`P8_2`) as its own double-checked provider from `Y3.a(appModuleParam)`. That yields an object unrelated to the report manager, so its subscribers probably never see a GUID. I want one instance to play both roles. `VideoTestReportManagerImpl` will also implement `VideoTestEventSource` and expose `events` from the same `guidRx`. The component then points `P8_2` at the existing `B4_2` provider. I could instead keep a separate source and forward into it, but that adds a second subject and ordering questions for no gain.

I still need to confirm that `B4_2` is the scoped provider for this report manager. Otherwise the binding just moves to another wrong object. Because `guidRx` is hot, the comment's warning now covers event-source consumers too: a GUID emitted before they subscribe is lost. A test should subscribe through the event source, run a test, and assert it gets the same GUID as `testGuidObservable()`. It should also pin down that a late subscriber misses an earlier GUID.